The font-parsing switch in FileOpenSavePanel is cluttered. For the font height, weight and italic fields it declares a throwaway wrapper variable before pulling out the primitive value. Simplify these cases so each conversion reads as one assignment, without changing how the tokens are parsed.

In the token loop, the FontHeight, FontWeight and FontItalic cases each build a temporary object, named intTmp or boolTmp, from stToken. The next line then reads intValue() or booleanValue() into m_nFontHeight, nFontWeight or bFontItalic. The temporaries are used only once, so they add lines and local names without helping anyone read the code. I want each of these to be one expression that constructs the wrapper and extracts the value directly.

I keep the same constructors, new Integer and new Boolean, instead of switching to Integer.parseInt or Boolean.parseBoolean. That keeps the behaviour identical: a malformed number still throws NumberFormatException in the same place, and any text other than "true", ignoring case, still gives false. The braces around each case can stay, although they no longer scope any local. A quick check should confirm that a font description string still yields the same height, weight and italic values, and that a bad numeric token still fails the same way.